On a resident's actions timeline, tapping the filter image in a Due, Upcoming or Missed section header does nothing useful. It should open that section's filter screen, or clear the filter if one is already applied. The image should also show whether that section is currently filtered.

Right now onBindGroupViewHolder in ResidentActionsListAdapter only sets the section title and the count on the header. The holder's filters view gets no state and no click handler. Carers therefore cannot reach a section's filter screen from the timeline, and they cannot see or undo a filter once it is set. I will work out the section from groups.indexOf(group), which means the groups list must run due, upcoming, missed to match the DUE and UPCOMING positions. Any other index falls through to missed. The per-section flags come from HawkHelper: getResClearDueFlag, getResClearUpcomingFlag and getResClearMissedFlag. The flag sets setActivated, and the click calls either listener.clearFilters(section) or listener.startFilterActivity(section). This follows what the home TimelineSectionsAdapter does, so the two screens behave the same.

For this to work, the fragment has to reapply the stored filters when it resumes. Its applyFilters also has to read the upcoming flag for the upcoming list, where today it wrongly reads the due flag. The listener interface probably needs both methods too, and that still needs a look. A test should check three things: a filter set on one section narrows only that section, the header image shows as activated while that filter is set, and tapping the image clears the filter and restores the full counts.